The Robolectric screen tests carry journey labels such as "J13", "J14" and "J44" in their class Javadoc. Some also carry an "Issue 22" note. The same labels prefix the names of the screenshots the tests save, for example "J13_O10". These codes point to an external numbering that means nothing to someone reading the test or looking at the images. The tests and screenshots should instead be named only by the screens they cover, like "O10" or "AQ03_typed".

Right now O09ProfileTest describes itself as "J13: from the mine tab's 个人资料…". It saves its screenshots through png with names such as "J13_O10", "J13_O11" and "J13_O09". The screen code (O09, O10, O11) already says which screen each image is. The J-number only ties the test to a journey list outside the code, and that list will drift. So I drop the prefix from the Javadoc and from each png name and keep the screen code plus any existing suffix. The Javadoc sentence stays the same apart from the leading label.

I strip the label rather than renaming it to some new scheme. The class names and screen codes already identify the flow, so a second identifier adds nothing to keep in sync. The same cleanup has to happen in the sibling tests: O01 (J10), O02 (J11), O03 (J12), O18 and O19 (J14), AQ03 (J44), and HomeNewsTest, whose method docs cite J22, J26 and "Issue 22". I should grep the whole test tree for `"J` followed by digits, in both png calls and comments, so none are left.

One edge case is collisions. Without the prefix, two tests could now write the same file name. Here every name still starts with its screen code, and the suffixes (_bound, _password, _email, _code, _typed, _dictated, _asked) keep the ones I've checked apart. It is still worth checking the full set of names for duplicates. Anything that looks up screenshots by the old J-prefixed names probably needs a look too. The test logic and assertions don't change, so the existing tests themselves confirm that nothing else broke.